The dialog-result callbacks name their two integer parameters requestCode/resultCode or dialogCode/dialogResult. These names suggest Activity-result semantics that the values do not have. Readers misjudge which value is the pressed button and which is the passed-through token. The names should say what the values really mean, the same way across the presenter and the fragment.

In the presenter, onDialogResult takes requestCode and resultCode. When requestCode is 0 it turns on progress. It then passes both values to mSafetyTimer.onDialogResult and to Events.enableSafetyTimerDialog. TabEmergencyFragment calls the same pair dialogCode and dialogResult, checking dialogCode == 0 and dialogResult == 1. In practice the first value is the button pressed and the second is a token carried along. The Activity-style names hide that, and the two classes don't agree with each other. I'm renaming the parameters to whichButton and token in the abstract MainContentPresenter signature, the presenter implementation, its comment, and the fragment.

This is a rename only. Behaviour must stay identical: the same comparisons against 0 and 1, and the same argument order into the timer and analytics calls. The parameter names of SafetyTimer.onDialogResult and enableSafetyTimerDialog probably still read requestCode/resultCode and need a look. Existing tests should pass unchanged, since the rename touches no logic.